The shared game test driver cannot carry a test through to a finished round. There is no way to play a round up to a chosen score, lose it, and get the game-over panel back to check against. The only swipe helper is private to the hero-choice test, so other stage tests cannot reuse it. Play driving stops as soon as the world is not playing, including while a round is still preparing. Errors thrown on the game thread are not passed back to the test unchanged. New stage tests need all of these from the driver.

Today GameDriver has playUntil, which runs a PlayBot until a condition holds. It gives up when world.isPlaying() is false or after 60000 ms. That is too strict right at the start of a round. If the world is still preparing, the loop returns false before anything has happened. I'll make the bail-out check treat a preparing world as live too, so a test can call it right after a round begins. I'm assuming World has, or gets, an isPreparing(); that still needs a look.

onGame runs a Callable on the game thread and catches only Exception. An AssertionError or other Error raised inside the task therefore escapes inside the game-thread runnable. It is probably lost or ends up in the wrong place, not in the test. I'll catch Throwable, store it, and rethrow it on the calling side. Errors are rethrown as Error, and everything else is cast to Exception. That keeps the method's signature as it is and lets assertions made on the game thread fail the test properly.

For losing a round I want one helper, loseRound(world, score). It first plays via playUntil until GameData.Score reaches the target. Then it has to end the round without the bot's help. Tapping at (380, 400) and advancing 0.4 seconds walks the hero off the road. Where something blocks it, the loop just keeps going until the road drops. The loop runs at most 60 times and always taps at least once, even if isPlaying is already false on the first check. After that it reads the screen stage's mGameOver actor and waits until it is visible and fully opaque before returning it, so callers inspect the panel only once it has settled. I prefer this to adding a debug "lose now" hook to the game itself. It keeps production code untouched and goes through the real input path.

The swipe helper moves into GameDriver as a public static. It keeps the same gesture: touchDown at y 400, ten touchDragged steps that move evenly from fromX to toX, touchUp, then 1.5 seconds of play. HeroChoiceTest drops its private copy and the Gdx import, and calls GameDriver.swipe in its place. GameData needs importing for the score check.

Tests should pin these down. A round can be driven to a score and lost, with the game-over panel coming back visible at alpha 1. The hero-choice browsing behaviour stays unchanged with the shared swipe. An assertion failing inside onGame shows up as that error in the test. The new stage tests, such as the daily bonus and limited-time offer ones, build on these helpers.